The registration screen is hard to read and maintain. The verification-code button is wired through a chain of calls with opaque names, and the screen reaches its presenter and the privacy-agreement screen in ways that no longer match the rest of the app, which now uses plain RxJava names in the presenter. I want the screen to use readable, standard reactive calls and the app's current presenter and privacy-screen entry points. Behaviour must not change: tapping "get code" repeatedly should still send one request at a time, and sign-up and the agreement links should work exactly as before.

Right now `RegisterActivity` assigns `mPresenter` in `beforeOnCreate` and calls `mPresenter!!.register(...)` and `mPresenter!!.sendVerifyCode(...)`. It wires `btnCode` with `b8.a_2.a(btnCode).K(1L, TimeUnit.SECONDS).E { requestCode() }`, and the privacy spans open the agreement through `PrivacyActivity.launcher.start(...)`. The names `a`, `K` and `E` are unclear. Given the one-second arguments and the trailing lambda, I read the chain as "clicks, throttle for one second, subscribe", but that is my inference. `RegisterPresenter` is moving to readable `Flowable`, `compose` and `subscribeWith` calls, so the activity should match.

For the button I'll use RxBinding's `clicks()` on `btnCode` with `throttleFirst(1L, TimeUnit.SECONDS)` and `subscribe { requestCode() }`. `throttleFirst` keeps the first tap and drops the others in the window, so `requestCode` fires right away and double taps don't trigger two code requests. A debounce would hold back the first tap, which is worse for a button. I could move the button to a Butter Knife `@OnClick` like `iv_eye`, but that would lose the throttle. The existing `@SuppressLint("CheckResult")` probably still covers the unused disposable. The presenter field becomes `presenter`, which probably means `BaseMVPActivity` renamed it, and I need to check that. The agreement links call `PrivacyActivity.start(...)` directly, so I need to confirm that `PrivacyActivity` exposes `start` with the same arguments.

`RegisterPresenter` now depends on a `contract.RegisterView` with `setCodeButtonText`, `setCodeButtonEnabled` and `finishRegister`. The activity already overrides `setCodeButtonText`, and I should check that the other two match. A test should check three things: several taps within one second produce a single `requestCode` call, `presenter` is set in `beforeOnCreate` before any `register` or `sendVerifyCode` call, and tapping each agreement link starts the privacy screen with the right `AgreementType`.